The view binding classes, including the fullscreen producto PYS binding, implement an opaque interface `zV2` and mark the inflate parent with an unclear `@hM1` annotation. That hides what the classes actually are and how nullness is meant. They should use the standard AndroidX view binding contract and the standard nullability annotation, so tooling and readers understand them.

ProductoPysFullscreenBinding holds a FragmentContainerView that is both rootView and container. Today it implements `zV2` and marks the `parent` argument of `inflate` with `@hM1`. Both names are unclear. The class's shape matches a standard AndroidX view binding: a root view plus a static inflate that inflates unattached and attaches afterwards. The parent argument is plainly optional. So I am switching the interface to `androidx.viewbinding.ViewBinding` and the annotation to `androidx.annotation.Nullable`, and importing both. I am not adding a local alias interface, because the library type is what callers and lint understand.

This class has no child lookups, so it needs no `ViewBindings.findChildViewById`, unlike sibling bindings that replace `AV2.a`. Runtime behaviour does not change. The same replacement has to happen in the other binding classes. Once nothing uses `zV2`, `hM1` or `AV2`, those uses probably need a look before the types can go. A test should check that `inflate` with a null parent and attachToParent false returns a binding whose rootView and container are the same view.